The Robolectric tests each repeat the same steps: grab the activity that was just started, check that it is the expected class, and sometimes build it. This boilerplate appears all over the suite and can drift. I want that check done in one shared place so the tests read shorter and report failures the same way.

In QuestionListActivityTest, clicking answer_now on the first row pulls the intent with shadowOf(act).getNextStartedActivity(). The test then compares its component class name to QuestionDialogActivity before reading replyUserId and questionId. Login_Test already has static next and open helpers doing exactly this. Baike_Test, Im_Test and QuestionDetailAcitvityTest hand-roll the same thing. I'm moving those helpers onto the shared Test_Host class so every test can use them.

Here the call becomes Test_Host.next(act, QuestionDialogActivity.class). It still asserts the class and returns the intent, so the extra checks stay the same. The shadowOf static import is then unused here and should go. Login_Test's own copies of next and open have to be deleted, and its open call redirected to Test_Host. What the test should pin down is unchanged: the dialog opens with the right reply user and question id.